The video detail screen has fallen behind the app's dialog helpers. It still calls the old generic info and message dialogs and the old helper that sends users to subscriptions. The activity that hosts it already expects the screen's current dialog entry point. Every dialog the screen shows should go through the current helpers: login required, registration failure, the subscribe and plan prompts, loading errors, and the network-error prompt the activity raises. Each should keep its wording, buttons, cancelability and click behaviour. Until this is done the screen and its activity do not agree and the build breaks.

Today VideoDetailFragment shows nearly every alert through showInfoDialog. It passes positional title and content, sometimes itself as the result listener, and uses named options such as okButton, withNoBtn, returnResult, isFullScreen, onOkClick, onCancelClick, message and listener. The login-required case instead calls showMessageDialog from util on the BaseActivity. That call uses a title, a message, okCloseDialog, onCallback, onCallbackTwoButton, isVisibleBg and isTwoButton. The "confirm" path calls setSubscribeAdsOff(it) from util. Meanwhile the host activity's network-recovery code is moving from f.showAlertMessage to f.showNotPremiumDialog, so the fragment has to use that same entry point.

The fix is a straight port onto the current helpers, keeping the meaning of each argument. I match them by meaning, not by name. okButton becomes positiveButon, spelled exactly as the helper declares it. withNoBtn becomes isDirectBack, onOkClick becomes onConfirm, and onCancelClick becomes onDismiss. returnResult becomes isSkipEnable, message becomes detail, listener becomes resultListener, and isFullScreen becomes isWideDialog. Call sites that pass title, content, the fragment and the button text by position keep that order, because showNotPremiumDialog probably takes the same leading parameters. I should check its signature once so that the positional true and isSubscribePopup in the fragment's private showDialog land on the right parameters.

For the login-required dialog I switch to showDialog from app.dialogdate. The old title and message go to description and subtitle. The primary callback, which calls onSubscriptionChanged, goes to onTitleClick. The second button's handler goes to onSubtitleClick; it sets adsChecked, clears loginEvent and opens the FAQ. isCancelable stays true. Two things need a closer look. The new helper has no direct equivalent of okCloseDialog, and it folds the old background and two-button flags into isSelected = true. I need to confirm that isSelected really gives the two-button layout, and that the dialog still closes after a tap, so users don't lose the FAQ path or get stuck on an open dialog. The subscription redirect becomes it.openSubscriptions() on the BaseActivity, which keeps the same receiver as before.

There is a resolution trap. Inside the apply block on BaseActivity, the fragment's own private showDialog(title, content, ...) is also visible. The named arguments description, subtitle, onTitleClick and the others don't fit the fragment's method, so the call should resolve to the app.dialogdate extension. Still, I want to confirm that, and not silently call the local one. I also keep the fragment's private showDialog wrapper and its getConfiguration() call as they are. Only its inner call changes, so the callers of that wrapper are untouched.

Other things to watch are the import swap (the util imports go and the app.dialogdate ones come in) and any other caller in the project that still uses showInfoDialog or showAlertMessage on this fragment. The activity is one such caller. A project-wide search for the old names should turn up any others, and I should check that ResultListener is still what showNotPremiumDialog expects as its third argument.

Testing should pin behaviour, not names. The login-required dialog should show both actions: the primary action should trigger onSubscriptionChanged, and the secondary one should set adsChecked, clear loginEvent and open the FAQ. The registration-failure dialog should show the "yes" label and call onSubscriptionChanged on confirm. The two error dialogs that pop the cast fragments should call popCastFragments on dismiss. The confirm path with the "confirm" label should open subscriptions. The loading-error observer should still report its result back to the fragment as a listener. Dialogs that had withNoBtn = true should still show a single button.